SkuSelectionTest is flaky when other tests run earlier in the same JVM. Observers left registered on the shared ObserverHolder singleton, such as a spec dialog from a previous test, still receive notifications and answer too, which corrupts this test's results. Each run should start with only this test listening.

Right now setUp initialises Hawk, registers the test itself with ObserverHolder.getInstance(), and builds the stock map. ObserverHolder is a process-wide singleton, so anything an earlier test registered and never unregistered, probably a spec dialog that was left open, is still in its observer list. When this test triggers a notification, those leftover observers react as well and interfere with what the test asserts. The cause is shared static state, not anything in this test's own logic.

I'll clear the holder's observer list before registering. I don't want to change production code just for test isolation, so I'll reach the private mObservers field through reflection, cast it to a List and clear it. If the field is renamed or missing, I'll throw an AssertionError so the test fails loudly rather than silently running with stale observers. The register call and the stock setup stay as they are. A test should confirm that only this instance receives updates, even after other tests have run first.